The form request body converter writes to the sink through the opaque types `a.c` and `a.d` and single-letter methods such as `b()` and `a(...)`. It is unclear what these are, and they do not match the public okio API that the rest of the okhttp code uses. The converter should use the standard okio sink and buffer types and their named methods. The encoded form body must stay the same: pairs of the form key=value joined by '&', in the map's key order.

Today `writeTo` takes a `d` sink, gets a `c` buffer from `sink.b()`, and builds the body by hand. It writes a `'&'` before every pair except the first, then the URL-encoded key, an `'='`, and the URL-encoded value, with encoding done by `URLEncoder.encode(..., "UTF-8")`. I read `b(char)` as a single-byte write and `a(String)` as a UTF-8 string write. That reading is probably right, but I need to confirm it against whatever `a.c` actually is. The plan is to map these calls onto okio: `BufferedSink`, `sink.buffer()`, `writeByte`, and `writeUtf8`. I could wrap the unclear types instead, but that only hides the same unclear API. The `a.c`/`a.d` imports go away in favour of okio imports.

The same unclear `a.c` is used in `SslUtils.openCaCertificateStream`, so it changes in the same way, to `new Buffer().writeUtf8(...).inputStream()`. Other files need a search for any leftover uses of the `a` package. A test should pin the exact bytes: {a:"1", b:"x y"} must give `a=1&b=x+y`. It should also check that an empty map gives an empty body and that there is no leading or trailing `'&'`.